Callers that hold a SessionService have no way to save edits to an address the device already knows about. They can only save or delete addresses. They also cannot force the current user to be written to stored preferences right away. Both are needed so that edits and user state are not lost or left stale.

Today the session interface offers deleteAddress, trackAddressEntered and the various save paths for addresses and users. Nothing in it updates an existing address in place. Saving a user also goes through saveUser or saveUserAndTrack, which carry extra work such as applying changes and syncing, with no plain "persist now". Code that edits a known address probably has to re-save it through the tag-option path, and that may create a duplicate or trigger a server round trip.

I'll declare two small methods on the interface: updateAddress(Address3) and flush(). In UserAccountManager, updateAddress delegates to addressStore.updateAddress, and flush calls saveUserPrefs(getCurrentUser()). That keeps them thin instead of overloading the existing save methods with flags. Any other SessionService implementations or test fakes must also gain both methods. Tests should check that updateAddress reaches the store unchanged, and that flush writes the current user, including the case where the current user may be null.